The rewarded-video code calls the ad SDK through opaque single-letter methods such as C, G, E and B instead of its public API. This makes the photo-restore reward flow hard to read and fragile to maintain. It should use the documented rewarded-video ad calls throughout.

In the click listener, the photo-restore branch shows the wait dialog. It then calls rewardedVideoAd.C with the test ad unit and a fresh AdRequest, starts a PhotosCountdownTimer of 12000 ms ticking every 1000 ms, and attaches a PhotosRewardListener through rewardedVideoAd.G. From the arguments, C is the load call and G sets the listener. I am renaming them to loadAd and setRewardedVideoAdListener. The call order stays exactly as it is: load, start the timer, then set the listener. The timer still starts before the listener is attached, and I keep that as is.

A local rename alone would not compile or make sense. The same SDK surface has to move together everywhere. That covers the listeners' callbacks (G0, P0, D0 and the rest become onRewardedVideoAdOpened, onRewardedVideoAdLoaded, onRewardedVideoAdClosed, and so on), the timers' E becoming destroy, the lifecycle methods in PhotosActivity, and obtaining the instance via MobileAds.getRewardedVideoAdInstance rather than the internal zzyv. A test should check that behaviour is unchanged. That means the ad loads, the listener receives the load event, and the timeout fallback still fires when no reward arrives.